Opening the course screen runs its setup on every recomposition, not just on entry. That means the model is re-created, course content is re-fetched and the "course page seen" event is tracked again whenever the UI recomposes. This setup should happen once per course opened, which keeps network requests and analytics accurate.

Right now CourseScreen calls model.create(id, courseId), coursePageService.getContent(ContentType.All) and trackCoursePageSeen(source) straight from the composable body. Compose can re-run that body at any time. The screen collects several state flows (availableContentTypes, results, requestInProgress), so every emission probably triggers a recomposition. Each one then restarts the fetch and logs a duplicate analytics event. A fetch that flips requestInProgress could plausibly feed itself into a loop.

I'm splitting the fix. model.create runs synchronously and should happen before the screen reads model.results in the same composition, so I wrap it in remember keyed on id and courseId. Deferring it to an effect would leave results unset on the first frame. The fetch and the tracking are side effects, so they go in a LaunchedEffect with the same keys. The work then re-runs only when id or courseId changes. source isn't a key, which means a source change alone won't log again; that seems right. A test should confirm that getContent and trackCoursePageSeen each fire once across recompositions, and fire again when courseId changes.